On the Pay4u online prepay book list, picking a class while a search term is still entered should reload the first page of results for that term. Today the term seems to get lost or the paging is off. Scrolling should also fetch the next page correctly.

The online prepay list loads rows page by page as the list scrolls to the end. It can be narrowed by a typed title or author, or by a class picked with pickType. When a class is picked after a search such as "东野圭吾", the reload probably rebuilds the query from the class alone. It may also keep a stale page offset, so the term the user typed stops applying. I want a class pick with text entered to keep that text and start again from the first page. I don't want to clear the search box, because the user asked for both filters.

Since the reset touches paging state, I also want to pin the request that paging sends. After the first scroll the list grows to 8 rows. The server should then have seen the request "GET /cloudils/api/pay4u/prePayBook/online/query/1/4". That is probably page index 1 with four rows per page. In the search test I add pickType(on, 2) after the author search and wait until the titles are again exactly "解忧杂货店". That proves the term survives and the list is replaced rather than appended.